The state observer that drives the main screen picks its behaviour from the numeric position of each background-removal load state, not from the state itself. Reordering or inserting a constant in that enum would silently route, say, a failure into the success dialog, and the branches read as bare numbers that say nothing. The watermark rendering also uses unexplained magic numbers for the measure specs and the fill colour. I want the observer to react to each named state directly and to use the platform's named values, with no change in what the user sees.

Right now onChanged casts the resource's state to BgRemoveLoadState, takes its ordinal(), and switches on cases 0 through 6. Each case is tied to a meaning only by a comment saying states run in declaration order. So correctness rests on the enum's order, which someone editing the enum would have no reason to keep. The Javadoc even warns that reordering the constants changes which branch runs. That is a trap, not a design.

The fix is to switch on the enum value itself and label the cases DEFAULT, PROCESSING, SUCCESS, FAILURE, PREVIEW_TRY_ON, SAVE_OBJ and SHARE_OBJ. I have to map each old number to the constant in that position of BgRemoveLoadState, and that still needs a check against the enum declaration before I trust it. Mapping 0 to DEFAULT, 3 to FAILURE and so on only holds if the enum's current order matches. If the mapping is off by one, the change would alter behaviour, the very thing I am trying to prevent. A Java enum switch resolves by constant, not by position, so once written this way later reordering is harmless. I considered a map from state to handler, or moving the behaviour into the enum. Both are heavier and would pull view code out of the activity-facing observer. A plain enum switch keeps the structure and only removes the hidden dependency. The comments that explained the ordering become obsolete, so the Javadoc shrinks to one line.

In the try-on preview branch, the watermark is measured with makeMeasureSpec(width, 1073741824) and a height spec of 0, and the canvas is filled with drawColor(-1). Those are MeasureSpec.EXACTLY, MeasureSpec.UNSPECIFIED and opaque white. I will use View.MeasureSpec.EXACTLY, View.MeasureSpec.UNSPECIFIED and Color.WHITE, which means importing android.graphics.Color. The values are identical, so rendering does not change. The comments beside them that decode the numbers become redundant and can go or be trimmed.

Edge cases: a null state would make the enum switch throw a NullPointerException. The ordinal() call would have thrown the same, and the whole body sits inside a try already, so nothing new appears there. A state with no case, if the enum gains one, still falls through and does nothing, as before. The data checks (instanceof Bitmap, instanceof Uri) and the dialog behaviour stay untouched.

A switch on an enum in Java can make the compiler generate a synthetic lookup class. That is normal and needs nothing from me, though if the build minifies code the enum must stay resolvable. It probably is already, since ordinal() was used. Other places that read BgRemoveLoadState by ordinal may exist, and I should search for them so the same fragility does not linger elsewhere.

For tests, I would feed the observer a ResourceState for each constant and check the matching outcome. DEFAULT and FAILURE both return to scan mode, and FAILURE also shows the error toast. PROCESSING shows object placement and camera options. SUCCESS and PREVIEW_TRY_ON with Bitmap data open a dialog. SAVE_OBJ and SHARE_OBJ with a Uri trigger save and share. The most useful check asserts behaviour by constant name, so reordering the enum in a test fixture cannot go unnoticed.